The progress dialog in BlockedClientsActivity sizes its window with the bare numbers -1 and -2. A reader has to know these mean full width and height fitted to content. I want the named Android layout constants used instead, matching the other dialog call sites in the app, so the intent reads directly.

Right now, while unblocking a client, the activity shows DialogHelper.progressDialog with a transparent background. After show(), it calls getWindow().setLayout(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The trouble is readability: several other call sites carry comments just to explain what -1 and -2 mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'd rather not add a shared helper here, because each site only repeats one line and the same swap is happening across the other listeners and activities.

The values are identical, so the dialog's size, the call order after show(), and the unblockAgentByClientId request all stay the same. No behaviour test is needed beyond confirming it compiles. At most, a check that the shown window spans full width with wrapped height is enough.